SaveConfigTask writes the download config to disk through Gson, but it refers to the library by unclear short names. The wanted outcome is code that names Gson's real type, its serialize and JSON-writer calls, and its IO exception, so readers can tell what it does, consistently with the other classes that use Gson.

Right now SaveConfigTask builds a com.google.gson.j_2, calls gson.i with the config, DownloadConfig.class and gson.h(fileWriter), and turns an IOException into com.google.gson.p_2. These are plainly Gson, its toJson overload that takes a type and a JsonWriter, newJsonWriter, and JsonIOException. So I switch to those names. Behaviour should stay the same: the file is still download_config.json in getFilesDir, FileWriter still replaces earlier contents, and the failure still goes through the same outer Throwable handling. I keep the explicit DownloadConfig.class argument instead of the shorter toJson(Object, Appendable), because I want the same overload and the same write path as before.

This is not a local cleanup. RewardManager, RewardManagerProvider and AdsProviderFactory also refer to j_2, so they move to Gson in the same step, and the Gson binding that provides the instance probably needs a look as well. Building the project is the real check. A simple test should save a config and read it back with fromJson, and should also check that a failing writer still goes through the existing catch path.